The service list adapter's mode 0 constructor is tied to the group management screen's handler type. That type name is now needed for the screen's status chip callbacks: checking the current tab and switching tabs. The adapter should take the general field-update callbacks instead, so both uses can exist side by side.

Today the mode 0 constructor of ServiceListAdapter takes three WxqManageHandler arguments and stores them in onItemClick and the other two callbacks. The doc comment on the callback fields says mode 0 holds WxqManageHandler instances and mode 1 holds IndexCallback instances. The fields are already typed as Function1, so what they store is unaffected. Only the constructor signature and that comment name the handler type. Because WxqManageHandler is being redefined as a generic (String) -> R chip callback bound to WxqManageActivity, the adapter has to switch to FieldUpdateLambda. I am keeping the parameter names as they are for now.

Since the fields are Function1, I could accept plain Function1. But I keep a concrete type so the mode 0 overload stays distinct from the mode 1 IndexCallback constructor, which could probably clash otherwise. Mode 1 is untouched. Every place that builds the adapter in mode 0 still needs a look so it passes FieldUpdateLambda instances. A test should check that the mode 0 constructor sets mode to 0 and wires each callback to its own field. It should also check that the new chip handler returns whether the key equals activity.tab for kind 0, and for other kinds sets the tab and calls loadData.